The list helpers, FaresViewHolderFactory and FaresRecycler, are imported from packages whose names differ from screen to screen. Their constructor parameters are named inconsistently too (itemViewAdapter, viewHolders, itemAdapter). Each helper should be imported from one package and take the same named arguments at every call site, so screens read alike and are easier to maintain.

In RegionPickerActivity, FaresViewHolderFactory comes in from adapters and FaresRecycler from lists. Other screens pull the same names from lh, nh, or lists. The factory argument is passed as itemViewAdapter here, while elsewhere it is viewHolders or itemAdapter. I am settling on adapter.FaresViewHolderFactory and recycler.FaresRecycler. Every recycler constructor will take the factory as adapterFactory. In this file that means updating the two imports and renaming the one argument. host and fieldId are already correct here.

I could keep the old packages and add aliases, but that would preserve the split I want to remove. So each call site changes instead. Positional calls still deserve a look. CustomerTransactionsActivity passed the decoration and false positionally, and it now names itemDecoration and hasFixedSize. The other screens importing these helpers need the same edits. The check I want is a clean compile of every screen, and each list still rendering its rows.